Fetching issues for a list of title queries hangs when that list is empty: the listener's onAllIssuesWithSimpleQueryFinished is never called, so callers wait forever. It should report an empty result with no error right away.

Separately, the low-level request helper leaks resources when something fails partway through a request. If reading the response body fails, the input stream is not closed and the HTTP connection is not disconnected. Stream and connection should be released on every path, success or failure, so that repeated failed requests do not pile up open connections.

The multi-query issue lookup builds a result map and a shared answer counter, then sends one "issues" request per TitleQuery. The final callback is probably fired from inside the answer handler once enough answers have arrived. With an empty list no request is sent, so no answer ever comes back and the listener is never notified. The simplest fix is an early exit before the loop. It calls onAllIssuesWithSimpleQueryFinished with the still-empty map and _errorFactory.getError(ConnectionErrorType.NoError). I prefer that to special-casing inside the counting logic, because nothing asynchronous is pending and the caller should hear back at once. An empty query set is not a failure, so NoError is the honest outcome.

In the request worker, the HttpURLConnection is a local declared inside the try. in.close() and connection.disconnect() run only when the body is read without an exception. Any IOException from the read loop skips both. I'll wrap the read loop in its own try/finally so the stream is always closed. I'll also hoist the connection variable above the outer try, starting as null, and add a finally that disconnects it when it is non-null. That also covers failures before the stream is obtained, such as a timeout. The explicit disconnect on the success path can stay, since disconnecting twice should be harmless. The existing catch still maps JSONException and IllegalArgumentException to ActionFailedError and everything else to NoConnectionError, and the error and result flow after the try is unchanged.

Tests should pin two things. First, an empty query list yields an immediate callback with an empty map and a NoError error. Second, a request whose body read throws still reports NoConnectionError, and the stream gets closed.